Several Robolectric test classes each keep their own copy of the "start the home screen and wait until it has loaded" step. OfflineTest has a private launchHome for this, and the user-action tests call home(). Every test class should launch the home screen the same way, so that the step is maintained in one place.

OfflineTest extends FeedTestBase and defines a private launchHome. That helper builds FragmentContainerActivity through Robolectric, calls setup(), and waits until the R.id.home_data LinearLayout holds rows. The user-action tests, such as WishlistBeenThereTest, StoryUpvoteTest, RatePlaceTest, BookmarkTest and ReviewsTest, extend UserActionsTestBase and call a home() helper that probably does the same job. I want a single launchHome on a shared home-level base, called HomeTestBase. OfflineTest will extend it, and UserActionsTestBase should probably sit on top of it as well. Keeping home() as an alias beside launchHome would leave two names for one action, so I am renaming every call site to launchHome() instead.

Once OfflineTest loses its private helper, the LinearLayout, InputStream, URL and Scanner imports have nothing left to use them. OfflineTest's get() calls also need to change. They currently pass bare paths such as "/comment_count.cms?...". The helper they will resolve to after the move probably expects a full feed URL, so those calls must pass full addresses. I still need to check the base class for this. Behaviour should not change, so the existing tests are enough to confirm the refactor if they all pass.